Lambdas in app.actions and app.dialog return Kotlin's unit value through the obscure alias F8.p_2.a, and some assign it to a fully-qualified kotlin.Unit variable. Readers cannot tell at a glance what these callbacks return. They should plainly return Kotlin's standard Unit singleton, so the intent is obvious and the code matches ordinary Kotlin interop.

Today every branch of ScreenContentLambda2.d returns F8.p_2.a. That covers cases 0, 1, 2 and default, including the case 2 path that builds a nested ScreenContentLambda2 for the top bar. Sibling classes like TopBarContent, InstallAction, the coroutine classes and the dialog dispatchers do the same, and a few store the value in a local typed kotlin.Unit. So F8.p_2.a is probably just Unit.INSTANCE behind an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE directly. I won't rename or wrap F8.p_2, because that would keep the indirection in place. Nothing in the rendering logic changes: the composer checks and the G4.b_2.b calls stay as they are.

The edit has to cover every file that uses the alias, including ones I haven't opened yet. I'll search the project for remaining F8.p_2.a references. Callers that compare the result by identity are the edge case, so I should confirm F8.p_2.a really is the same object as Unit.INSTANCE. A test should invoke each lambda branch and assert the result is the same object as Unit.INSTANCE.